If the user pauses playback and then seeks, the player jumps back to the Started state as soon as the seek completes. It then reports that it is playing, and the app shows "playing" even though no audio is heard. A paused player should stay paused through a seek, and this should be covered by a test.

Today the seek-complete listener inside STMediaPlayer sets mPlayerState to State.Started unconditionally. The MEDIA_INFO_BUFFERING_END case does the same. Both assume the player is always heading towards playback, so a pause followed by seekTo leaves the state wrong and isPlaying returns true. I will guard both transitions so they only move to Started when the state is not Paused. I am not tracking a separate "wants to play" flag, because Paused is already the signal I need. The comment in start about Buffering should say this too. AudioPlayer sends PLAYING on every seek completion, so it has to check player.isPlaying() before sending that event.

The new test prepares the player, starts it, pauses, then seeks to 5000. It idles the main looper so the seek callback fires, and checks three things: the listener ran, the state is still Paused, and isPlaying is false. I also add an isPlaying assertion to the existing error test, so the Error state is covered as well.